The main activity does not build against the public AndroidX and Play Core libraries. It extends a custom activity base, drives fragment transactions through an internal back-stack record with unclear one-letter methods, and requests an in-app review through a hand-built Play Store service client. The sound-list reset also uses adapter names that no longer exist. The activity should use the standard AppCompat, fragment-transaction and Play review APIs and behave the same as now: tabs switch by hide/show, the last tab is restored, and the review is requested once.

Right now `Act_MainActivity` extends `CompatActivity` and switches tabs by constructing a `BackStackRecord` directly. It calls `p()` to check whether a fragment is attached, `g()` and `i()` for what look like hide and show, `e(R.id.fragmentContainer, fragment, null, 1)` to add, and `d(false)` to commit. The tab-restore block in `onCreate` uses another call, `h(fragment)`, whose meaning is unclear. None of these are public fragment API. The review request goes through `k1_2` wrapping a `ReviewClient`, with a PlayCore logger, a `ServiceConnector` lock, a pending-task list, a `bindCount` counter and a runnable posted to the service handler. When the service is null it builds an already-failed task with code -1 and a formatted message.

The cause is that this activity depends on internals instead of the libraries' public surface. Other files are already moving over: `SoundMenuFragment` now extends `Fragment`, its `adapter` is a `CategoryAdapter` refreshed through `refresh()` with `CategoryAdapter.animatedPosition`, and the new `ReviewCompleteListener` implements `OnCompleteListener` over a `Task<ReviewInfo>` and calls `Act_MainActivity.reviewManager.launchReviewFlow`. So this activity has to change its base to `AppCompatActivity`, make `reviewManager` a `ReviewManager`, and match those names. The ad listener probably null-checks a Kotlin-style `Companion` on this class before reading preferences, so I add an empty static `Companion` for it.

For fragments I use `getSupportFragmentManager().beginTransaction()` with `isAdded`, `hide`, `add`, `show` and `commit`. I could try to keep the record-based code and only rename calls, but the manager's own transaction is the supported route and gives the same hide/show model. In the restore path I spell the call out as `add(R.id.fragmentContainer, fragment)`, so the container is explicit rather than implied by an unclear method. For the review I use `ReviewManagerFactory.create(...)` and `requestReviewFlow()`, which hands the listener a task either way. I keep the fallback to `this` when `getApplicationContext()` is null. Re-implementing the service binding and error-message table by hand would only copy what the library already does.

Edge cases. The switch helper still returns false and commits nothing for a null or already-current target. It assigns `currentFragment` only after `commit()`, inside the try, so a throw leaves the previous fragment and returns false. `commit()` can throw once state is saved. I need to check whether `d(false)` behaved differently there, because the restore path runs in `onCreate` with no try around it. A `selectedTab` outside 1–4 still leaves `currentFragment` null. Tab 4 still highlights navigation item 5. The review still fires only when `showCount` reaches 1 and `isReview` is false. A failed request is only logged, and `isReview` is not set, so a later launch can ask again.

Beyond this file, the removed imports (`TaskFactory`, `ReviewErrors`, `ServiceConnector`, `InterstitialState`, `TaskSource` and others) probably become unused elsewhere and need a look. The build needs the Play review and appcompat dependencies. `AppSettings` moves to `app.settings`. The playback-completion path must assign `CategoryAdapter.animatedPosition = -1` and call `refresh()` on the `CardAdapter`, which `CategoryAdapter` presumably extends.

A test should pin down several things. Switching to an unadded fragment hides the current one and adds the new one to the container. Switching to an added fragment hides the current one and shows the new one. A null or current target returns false and leaves `currentFragment` unchanged. Restoring each `selectedTab` attaches the matching fragment and highlights the expected navigation item. On the first show with `isReview` false, a review is requested exactly once. A failed request leaves `isReview` unset, and a successful one launches the flow and stores `isReview`.